In right-to-left locales such as Arabic, the time bar is drawn mirrored: now sits at the right edge and later hours run leftwards. Dragging does not follow that layout. Moving a finger left, toward the later hours, pushes the selected moment earlier, so the bar slides the wrong way under the finger. Dragging in right-to-left should move the moment later when the finger goes left, just as dragging right does in left-to-right. The existing right-to-left test that swipes the bar off live assumes the old direction and needs correcting too.

The drag handler in TimeBar turns the horizontal finger offset dx into a time offset. It divides dx by findDayHourToXFactor()/3600000f, which is pixels per millisecond, and adds the result to myDragStartLocalMs. That math assumes time grows to the right. In right-to-left the bar is mirrored, so a leftward drag gives a negative dx. That negative offset is then clamped against the now captured at touch start. The result is that the moment sticks at or near now, or moves the wrong way, when it should advance. The fix is to negate dx when isRTL is set before dividing. Mirroring only the sign keeps the scale and the clamp logic as they are.

I could instead mirror the touch coordinates earlier, for example by reflecting x about the bar width before computing dx. The handler works with a relative dx, though, so flipping its sign does the same job in one place. It also leaves alone any other code that reads absolute positions, such as cursor placement, which probably already handles the mirrored layout.

While doing this I look at the day scale. When the moment is today, findDayHourToXFactor works out the visible hours from TimeUtil.getHours(myMoment.getLocalTimeMs()). That means the scale is taken from the selected moment, which the drag itself is changing. So the pixels-per-hour factor shifts during a drag, and the finger and the bar drift apart the further it goes. Basing it on TimeUtil.getLocalNow(myMoment.getTimeZone()) keeps the scale fixed for the day. This matters in both directions, but a longer test drag would show it clearly.

The bar's event listener calls updateCursor() and invalidateAll() from onEvent. Moment events can probably arrive while the control is not attached to a stage, for example during setup or teardown in tests that start the activity directly. I add an early return when stage is null so those calls do not run against a detached actor.

The existing test that takes the time bar off live in the Arabic config swipes from 0.3 to 0.8 of the bar width, which is rightward. Under the corrected direction that would try to go before now. I reverse it to run from 0.8 to 0.3 and add a comment saying later hours lie to the left. The rest of that test, which checks that the LIVE button's mirrored skin covers the button, stays as it is.

I also want a test that pins down the direction with "ar" qualifiers. It presses at 0.7 of the bar and moves in small leftward steps to 0.65 and 0.6, then waits until the moment is no longer live. It records getLocalTimeMs, keeps moving left through 0.5, 0.4 and 0.3, and waits for the time to exceed that value by more than an hour. Then it lifts the finger. Pausing between moves lets the GL thread process each event. Checking for a forward jump of over an hour after going off live shows the direction is right and that the scale holds over a long drag.